HttpDefaults builds its shared OkHttpClient config with timeout setup wrapped in extra local variables and calls to an unclear helper, M0.h_2.e(unit, "unit"). That makes it hard to read and ties the download code to that helper. The timeouts should read directly, with the same client behaviour.

Right now the static setup in HttpDefaults puts TimeUnit.SECONDS and TimeUnit.MINUTES into locals and passes each to h_2.e with the text "unit" before using it. It then sets a 15-second connect timeout, a 30-second read timeout and a 5-minute call timeout. That helper looks like a non-null check on the argument. The argument is always an enum constant, so the check can never fail and only adds noise. I can pass TimeUnit.SECONDS and TimeUnit.MINUTES straight into connectTimeout, readTimeout and callTimeout and drop the M0.h_2 import. I am not swapping in another null-check helper, because there is nothing here to check.

The values and the other builder settings stay as they are. Redirects stay off for both plain and SSL, retryOnConnectionFailure stays true, and config is still built at the end. The same cleanup is going through the package: other classes move from the unclear h_2 helpers to the standard Kotlin Intrinsics and Unit. A check should confirm that the built config still reports connect 15 s, read 30 s and call 5 min, with redirects disabled.